In the game centre, the type filter popup shows the wrong list. It shows whichever category list loaded last, native or H5, whatever tab is open. On the H5 tab, picking a type looks it up in the native list, so the filter is wrong or the app crashes. Each tab should list and apply only its own game types.

Handler cases 8 and 7 both clear and refill the single typeListAdapter as their type lists arrive. So the popup built in showTypeSort shows whichever list came back last, not the list for the current tab. The item-click handler makes it worse. In the branch for viewPager.getCurrentItem() == 1 it reads mTypes.get(position), though that tab's types live in h5Types. A wrong position can pick the wrong genre. If the lists differ in length, it can throw an index error.

I could keep two adapters, but one adapter refilled each time the popup opens is the smaller fix. In showTypeSort I clear typeListAdapter and refill it from h5Types on tab 1, else from mTypes, before the popup shows. In the click handler I index h5Types for tab 1. The handler comment needs updating to say that showTypeSort refills the adapter. Edge case: if a list hasn't loaded yet, the refill just shows that tab's current entries, probably none. A test should load both lists, open the popup on each tab, check its entries, and check that a pick on the H5 tab uses the H5 type's id.